The shop screens read configuration and shared shop state through several different legacy config classes: some use AppConfig, others ConfigStore or ConfigUtils. This ties the shop module to the old config package and scatters the shop-search flag and tag state across entry points. All shop activities, including the search list, order details, product details and the shop base screen, should read shop config values and the shared shop-search and tag state from one shop-owned config entry point. Every lookup key, value and flag behaviour must stay exactly as it is today.

Today ShopSearchListActivity imports config.AppConfig and uses it for three things. It reads string values with lookupString: the page size under "Shop"/"Shop_Search_Page_Size", the favourites email-share switch, and the "HomeRedesign"/"displayFavouritesOnLoad" gate. It reads and writes the static boolean isFromShopSearch. It assigns the static belritraTag. Sibling screens do the same kind of work through ConfigStore.getValue or ConfigUtils.lookupString. The shop code therefore depends on three legacy classes that all do much the same job, and I want a single shop-facing surface, app.config2.ShopUtils, to handle every call.

The change is mechanical, but it has to be complete across files, and the mutable statics are the reason. isFromShopSearch is shared state. ShopSearchListActivity clears it after applying a search query. It sets it back to true when the screen was left through Back and the user came from the search fragment. It reads it in onBackPressed and when building the web intent. OrderDetailsActivity reads the same flag to decide whether to add the IS_FROM_SHOP_SEARCH and is_from_search_fragment extras. If one screen wrote AppConfig.isFromShopSearch while another read the flag from ShopUtils, the state would split and the search flow would behave badly after Back. So every reader and writer of that flag, and of belritraTag, has to move together, and I still need to check the files not open here for leftover references.

I use the fully qualified app.config2.ShopUtils at each call site and do not add an import. This keeps the import blocks down to the single removal of the old config import, and it avoids any possible name clash with the many similarly named helpers these activities already import. Another option the code suggests is to leave AppConfig in place and have it forward to the new class. That would keep the old package as a dependency, which is exactly what I am removing. Adding an import would work too, but fully qualified references make each migrated site easy to spot.

The call semantics must not change. The page-size value still goes through Integer.parseInt, so the new lookup must return the same integer string, or both the Buy Again and favourites paging paths throw. The email-share check uses "true".equalsIgnoreCase, which is null-tolerant. The favourites gate null-checks before Boolean.parseBoolean. ShopBaseActivity calls split on the BasketCheckOutUrl and loginScreenName values with no null check, so the new lookup probably has to return values for those keys as reliably as before. Product details previously used ConfigStore.getValue, so ShopUtils needs a getValue with matching behaviour as well as lookupString. Whether the two were ever identical is something I still need to look at.

Beyond this file, OrderDetailsActivity, ProductDetailsPageActivity and ShopBaseActivity move in the same way. ShopBaseActivity matters because its defaultSortKey and gltExpCookieName fields are initialised from config during construction, so the new class must be usable that early. Any remaining shop code still touching AppConfig, ConfigStore or ConfigUtils needs a sweep. The build will catch removed imports, but it will not catch a different class that still uses the old static flag.

Tests should pin down a few behaviours. The isFromShopSearch round trip should hold: it is cleared on applying a query, restored only when backPressed and isFromSearchFragment are both true, and seen by OrderDetailsActivity when it builds the reorder intent. The page size should still parse and feed ShopSearchPaging with page 0 and the item count. The share icon should be visible only for "true" in any case, and the favourites-on-load gate should treat null or false as off. Finally, belritraTag should hold the native lister tag after the list screen sets up.